The favourites station list is out of step with the rest of the app. It still reads the preferences and string/layout resources from old locations, and it reads the selected station from a different source than the main station list. As a result, the two lists can disagree about which row is highlighted. Its image loading also relies on unclear builder calls.

I want the favourites list to build against the same preferences and resources as the station list and to highlight the same current station. It should keep its geoblocking label and its two-tap delete exactly as they behave today.

Today the favourites adapter imports AppPreferences from a preferences package and LayoutRes/StringRes from a res package. ColorRes, DrawableRes and IdRes already come from app.priveria.splash. The station list adapter and the other classes changing alongside it now use prefs.AppPreferences and app.priveria.splash for LayoutRes and StringRes. I'll point this file at the same places so every resource reference in the adapter resolves against one set of classes.

The selection logic is the real behavioural point. handleItemClick finds the previously highlighted row through favoritesManager.getSelectedStationId(), and the bind code uses the same value to choose between the activated background colour and the selector drawable. The station list adapter used getFavoriteId() for the same purpose. Two differently named sources for "which station is playing" is how the lists drift apart. I'll switch both uses here to favoritesManager.currentStationId(), which the station list now uses too. Then a selection made in either list highlights consistently in both. The existing comment still holds: the previous selection comes from stored state, not adapter state, so the old row can be redrawn unhighlighted after a restart. If findPositionById returns RecyclerView.NO_POSITION, the notifyItemChanged for the old row is skipped, and that guard stays.

The geoblocking check currently calls AppPreferences.getPreference(favoritesManager.countryKey). In the new preferences class I'll read the country through AppPreferences.getCountry(favoritesManager.context), matching how the station list already passes favoritesManager.context to getFavorites. The condition is unchanged otherwise: the geoblocked description and ic_block drawable appear only when isGeoblocked() is 1 and the trimmed stored country differs from the trimmed api_pais string. The inline comment says this assumes the stored value is non-null. Whether getCountry can return null still needs a look.

For Glide, the chain uses .i(DrawableRes.ic_drawer) and .l(s.m_2.c, new s.h_2(), true), whose meaning is unclear from the names. The station list adapter now spells this out as placeholder, override and fitCenter. Here I'll use .placeholder(DrawableRes.ic_drawer) and .fitCenter(), and keep .override(100, 100). I won't add the disk cache strategy or dontAnimate that the other adapter uses. I'm keeping this file's image behaviour to what it already asked for.

handleItemClick, handleDeleteClick and handleCancelClick become package-private instead of private. The station list adapter now routes its row click through a separate listener object that calls back into the adapter's handleItemClick. That listener can't reach private members, so these methods need to be visible within the package for the same pattern here. Whatever wiring in this file constructs those listeners still needs checking so that the delete and cancel taps keep their current targets. The delete stays two-step: a "grey" tag arms it, a second tap removes the favourite, and cancel resets the tag to "grey" and hides the cancel button.

A test should pin down a few things:
- After binding, only the row whose id equals currentStationId() gets the activated background.
- Clicking a different row notifies both the old and the new positions.
- A geoblocked station shows geoblocked_desc exactly when the stored country differs from api_pais.
- Delete removes the favourite only on the second tap, and cancel restores the grey state.